The find helpers and handlers pick business, service and tModel SQL by comparing entity types against bare integers like 1, 2 and 4. Readers have to know what each number means, and a wrong literal slips through unnoticed. I want these checks to read as named entity types, with no change in behaviour.

In findEntityByIdentifierBag, the switch on nType picks the business-entity SQL fragments on case 1 and the tModel fragments on case 4. Anything else falls through to the existing FATAL_ERROR caveat before sbSql is touched. The same bare values show up in FindByNameHelper, FindByCategoryBagHelper and in the handlers that call them. So the meaning of 1, 2 and 4 lives only in comments such as "// business". I'll switch the case labels to ENTITY_TYPE_BUSINESS and ENTITY_TYPE_TMODEL. The class already implements DbConstants and UddiBackendConstants, so the names resolve without a qualifier, as long as they are defined as compile-time int constants on one of those interfaces. That still needs a check. A plain static field would not be legal as a case label.

The values must stay exactly 1 and 4, or the switch sends callers to the wrong SQL. A type this switch doesn't handle, such as service, still has to reach the default error path. The callers change too: FindBusinessHandler and FindTModelHandler pass the constants instead of literals. Other literal uses in code I haven't opened still need a look. A test should check that business and tModel identifier-bag queries produce the same SQL and bind parameters as before, and that an unsupported type still raises the fatal caveat.